Many of our Function1 helper classes, such as JourneyDetailsLoader for vehicle monitoring, extend an opaque base class, ib.l_2, with an unclear name. They should extend the standard Kotlin lambda base instead. Then readers and tooling can see what these classes are, and they rely on a documented runtime type.

JourneyDetailsLoader is a Function1 over VehicleOnRoute that builds a stream of monitored-vehicle markers from the view model's settings. Like many sibling helpers across journey, tickets, stops and config, it extends ib.l_2, a base whose name says nothing. These classes are plainly Kotlin lambdas with captured fields like this$0 and $detailsEntry. So the clear fix is to extend kotlin.jvm.internal.Lambda directly and import it. The same goes for every sibling, since a partial move would leave two bases for the same role. I could keep ib.l_2 and add a comment, but that keeps the dependency on an opaque type.

Lambda's constructor takes an arity, so I need to check that this class's constructor passes the right one, probably 1. Some siblings also return wa.s_2.a, which should become Unit.INSTANCE. This class has no such return in the lines I'm touching, but I should check its invoke body. A test should confirm that invoking the loader still yields the same stream and that the instance is a Function1 with arity 1.